The dialog dismiss listeners take callbacks through separate project-specific interfaces, DismissCallback and Action, which Kotlin callers cannot pass lambdas to directly without wrappers. We want these listeners to accept a standard Kotlin no-argument function, so dismiss callbacks are simpler to supply and consistent across dialogs.

Today DismissTargetListener holds an untyped target and switches on kind. Kind 0 casts the target to DialogHelper and calls reset(). Any other kind casts it to callbacks.DismissCallback and calls invoke(). DisposeOnDismissListener stores a functions.Action next to its LambdaObserver. Both are zero-argument, fire-and-forget callbacks, so Kotlin's Function0 covers them. I'll cast to Function0<?> and ignore the return value, which also lets lambdas that return something be passed. I'm not adding a third kind or keeping an adapter to the old interfaces; that would keep the duplication alive.

Because target is an Object, the compiler won't flag places that still build a DismissTargetListener with a DismissCallback. A leftover one would only fail at dismiss time with a ClassCastException, so I need to check every construction site. DisposeOnDismissListener's constructor change will surface its callers at compile time. It's also worth checking whether DismissCallback and Action have other users before deleting them. A test should confirm that dismissing with a non-zero kind runs the supplied function, that kind 0 still calls DialogHelper.reset(), and that DisposeOnDismissListener runs its callback.